The BlendEditor fragment's behaviour is split across separate files of extension functions, and those files do not compile or cannot be used. The handlers are private to their own files, and the animation handler reaches into the activity's private banner binding. The blend editor should build again, with the same behaviour as before.

Right now animateBlendImageComplete is a private top-level extension on BlendEditor, so the fragment's state observer in another file cannot call it. The same holds for handleFrameError, updateProgressText and the sticker draft helpers. Those helpers also read members like _binding, binding and bottomSheetProcessDialog, which are private inside BlendEditor, so they cannot see them either. Part of the fix is to make the helpers internal and to make the fragment members they touch internal too. The other part is the banner step inside the OTHER_AD_ON_DISPLAY branch. It reaches into editorActivity._binding?.bannerContainer, which probably is not accessible from outside BlendEffectEditorActivity.

I could widen that activity binding as well. I would rather go through a small method on the activity that shows the banner, so the fragment does not depend on the activity's layout. That means adding the method to BlendEffectEditorActivity. The surrounding guards stay as they are: the early return on a null context, the runCatching, and the showAd check. A test should check that when the blend image completes with no other ad on display, the banner is made visible and loadBannerAd(false) is called. It should also check that nothing happens when showAd is false.